Several local variable names in the box detail screen say the wrong thing and make the code harder to follow. The fragment that shows the open-box dialog is held in a variable called bugBoxFragment, though it is an OpenBoxFragment and has nothing to do with a bug. The list of recent prizes parsed from the server is called boxLatestBeanList. Readers are misled about what these hold. I want the names to match what the values are, with no change in behaviour. Similar renames are happening in other screens.

In the pay click path, the code greys out tvBoxDetailNumPay, makes it unclickable, and calls OpenBoxFragment.show with the current id, count, prize list and animation flag. The returned fragment is stored as bugBoxFragment, and a PlaySound callback and an onDismissed handler are attached through it. The dismissal handler restores the button's background and makes it clickable again. Further down, a response handler checks that the id still matches currentId. It then parses data.list into a List of BoxDetailPrizeBean.PrizeBean named boxLatestBeanList and passes it to initRecent.

Neither name fits. "bug" probably means "buy", but a reader sees "bug" and wonders whether this is a debugging hook. The fragment opens boxes, so I'm naming it openBoxFragment to match its type. The parsed list is made of PrizeBean items and feeds initRecent, so recentPrizeList says both what it holds and where it goes. I considered declaring the list at the point of assignment, but I'm keeping the split declaration so this stays a pure rename.

Both variables are local, so nothing outside their methods depends on the names. I only need to update every use inside each scope: the setPlaySound and setOnDismissed calls, and the gson.fromJson assignment and the initRecent call. The same tidy-up, such as jsonObject1 to data and mapTemp to params, is going into other activities and needs nothing from this file. There is no behaviour to test. A compile is the real check, plus a quick manual look that the pay button still re-enables after the dialog closes and that recent prizes still load.